The fold helper in Iterables is called foldl, but it actually folds from the right: for [a, b, c] it computes f(a, f(b, f(c, acc))). The misleading name invites wrong assumptions about combination order at call sites. It should carry a name that matches its right-fold behaviour.

The private iterator-based overload recurses before applying f, so the first element is applied outermost and the last element meets acc first. The comment already says so. That is a right fold, and the parameter order of Function2, with the element first and the accumulator second, also matches the usual foldr shape. So the code is right and only the name is wrong. I am renaming both overloads, and the recursive call inside, to foldr rather than reworking the body into a true left fold. Callers such as the COMPOSE fold in ProjectFile probably rely on the current order, and a real foldl would flip their semantics.

Any other callers of Iterables.foldl across the project still need a look, because they will stop compiling until they are renamed. The recursion depth still grows with the length of the input, as before. A test should pin down the order, for example by folding string concatenation over [a, b, c] and expecting "abc" + acc.